The helper that builds an icon with a translated caption underneath goes by more than one name, including createIconButton and createLabeledIcon, depending on the caller. The player selection panel should use the single agreed name, so the code reads consistently and searches find every use.

In the PlayerSelectPanel constructor, the second button is built inline inside the super call, because the parent constructor takes it. It calls WidgetFactory.createIconButton with "icon-home" and "main.menu" when nextPanelIsHome is true, and "icon-back" and "cancel" otherwise. The name says "button", but what comes back is a Table holding an icon and a localized caption, as CircleMenuWidget's createOption shows. The same thing is also called createLabeledIcon elsewhere. I am standardising on createLocalizedIconWithCaption, which says what it produces.

The fix here is only the call name. I keep the arguments, the icon and key choice, and screen.bundle exactly as they are, so the behaviour should not change. The same rename has to reach CircleMenuWidget, HtmlIconResolver and probably other callers I still need to look through. The old method name must not remain, so no call site is missed. A test should check that the panel's second control still shows the home icon with "main.menu" when nextPanelIsHome is set, and the back icon with "cancel" when it is not.